Tapping the map's locate button must never hide it or leave it in an odd state. Nothing checks this today, so a change to how the click sets the locate view's visibility could go unnoticed. The editor rules tests should fail if, after a tap, the locate view is anything but visible.

Today MapManager's click listener on the locate view calls setLocateViewVisibility, and the listener is probably attached during initMap. No test drives that path. I want a test in OldEditorRulesTest that builds a bare Activity with Robolectric, passes a plain View as the locate view into a MapManager with a ZenvelixMapView created from the activity and null attributes, calls initMap(false), performs a click, and asserts the view's visibility equals View.VISIBLE. The test checks the resulting visibility, not the argument the handler passes. So it still holds if the listener's internals change, and it only fails if the view ends up hidden or in another state.

Edge cases still need a look. I need to confirm that the map view can be built under Robolectric with null attributes. I need to check that initMap(false) does register the listener, since I am not sure what the flag controls. Most of all, I need to read setLocateViewVisibility to see how it treats values other than the View constants, because this test depends on that. The imports for View, MapManager and ZenvelixMapView also have to be added.